In the conversation screen, some local variable names are vague or misleading. In the helper that resolves a content URI to a file, the cursor column index is held in a single-letter variable. In the status-post popup, the post button variable uses inconsistent casing, and the text view that shows the username is named as if it were a title. Rename these locals so they say what they hold and match the layout IDs they come from, with no change in behaviour.

The URI-to-file helper queries the content resolver with a "_data" projection. It stores the result of getColumnIndexOrThrow in a variable called n, moves to the first row, and builds a File from cursor.getString(n). In the status popup, the button found by R.id.postBtn is held in postbtn. The TextView found by R.id.nameTextView is held in titleTextView, even though it shows the "username" preference. A reader has to follow the code to learn what n is, and titleTextView suggests a heading rather than the user's name.

I am renaming n to columnIndex, postbtn to postButton and titleTextView to nameTextView. Each new name says what the variable holds, and nameTextView now matches its resource ID. These are method-local variables, so every use is in the same method. In the helper that is the cursor.getString call. In the popup it is the setText call and the setOnClickListener call that attaches StatusPostClickListener. No other file refers to them. I am not touching selectPhotoBtn, the Btn-suffixed resource IDs or the layout XML, because renaming those would reach into resources and other code.

Behaviour must stay exactly the same. The same cursor column is read, the same username is set, and the same listeners are attached to the same views. No new test is needed. A build plus a quick manual check should be enough: the popup still shows the username and posts a status, and picking a file from a content URI still resolves its path.